The browser view misbehaves in three ways. A bare address like "example.com" loads without a scheme when no accepted custom scheme is configured. Page-up scrolls the page down instead of up. A page that finishes on about:blank before any real page has loaded crashes the view. Addresses should always get a usable scheme, page-up should move toward the top, and an early about:blank should be harmless.

In loadUrl, the "http://" prefix is added only when acceptedUrlScheme is non-null. With no custom scheme set, a scheme-less address goes straight to super.loadUrl unchanged. I want any URL that doesn't start with http:// or https:// to get the prefix unless a configured scheme matches. A null scheme then means "nothing extra is accepted" and no longer skips the check. scrollPageUp currently adds getHeight() to getScrollY() and clamps against getContentHeight() minus the height. That is a page-down computation, which moves the view down. I'll subtract the height instead and clamp at zero. The content height isn't needed anymore.

In onPageFinished, about:blank reloads view.getTag().toString(). The existing comment admits the tag must already be set, so an about:blank finish before any other page finishes throws a NullPointerException. I'll guard on a null tag and do nothing in that case, and reword the comment to match. Tests should cover these cases: a bare host with and without acceptedUrlScheme gets "http://", a URL matching the accepted scheme keeps it, page-up near the top lands at 0, and an initial about:blank finish doesn't throw.